The text input dialog no longer fits the code around it. It refers to a dialog field and a dismiss helper whose names are unclear and that no longer line up with the base dialog fragment. It also uses a key-map field and a cloud server call that the other classes no longer expose under those names. The dialog should build again and keep working: no background dimming, closing on a tap outside or on the surrounding layout, and typed text still reaching either the local key mapping or the cloud session.

In initView the dialog reaches its window through a field called i_3, and the click listener on input_layout closes the dialog by calling b(false, false). Both names are unclear. What they do maps directly onto the standard DialogFragment API, so I'll switch to getDialog() for the window flag and for setCanceledOnTouchOutside, and to plain dismiss() for the click on input_layout. Keeping opaque members would tie this class to internals that may not exist on BaseDialogFragment, while the framework calls behave the same way and read clearly. One assumption: getDialog() has to be non-null by the time initView runs. That's probably true if the base class calls initView after the dialog exists, but I'll confirm the call order.

For sending text, the per-character loop checks keyMapping.keyMap and then reads from it. The mapping class now exposes that table as keyCodes, so both the containsKey check and the get need to use the new name. Characters with no entry are still dropped silently. On the cloud path, sub now goes to server.setUserId instead of sendText. I still need to check the server interface to be sure this is the method that delivers the text. A test should check that mapped characters produce sendKeys calls, unmapped ones are skipped, and the cloud branch passes the substring once and handles a RemoteException without crashing.